On the workout day screens, the 10-second pre-start countdown keeps running when the user leaves the app with Home or switches to another app. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown, and returning should continue it from where it stopped.

Today start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. onTick checks the two flags, so the timer can only stop itself on a tick. Nothing holds a reference to it. Nothing in the activity lifecycle reacts when the screen goes into the background, so the timer runs on and onFinish launches the routine behind the user's back. I plan to keep the timer in a countDownTimer field. In onStop I set isPaused and cancel the timer. I use onStop and not onPause because Home and app switches both reach onStop. A dialog over the activity does not reach it, so that case would not pause the countdown.

The main edge case is a countdown that the user had already paused or that was canceled. It must not restart on return. So before forcing isPaused I record resumeOnStart, and only when the timer exists and neither flag is set. onStart clears resumeOnStart and calls start(), which picks up the stored timeRemaining. The same block has to go into the sibling day and Tabata activities. A test should send the activity to the background mid-countdown, wait past the remaining time, and check that the routine has not opened. It should also check that the countdown resumes from the stored value on return, and that a countdown paused by the user stays paused.